The one-tap login/bind authorization page is not displayed correctly. The custom UI is applied only after the authorization flow has already been started, so the page may open with default styling and texts rather than the login or bind wording. The custom text meant to sit just below the login button is also placed in the wrong spot, because its vertical offset is computed incorrectly. The page should open with the right texts for login versus bind, and the extra text should sit directly beneath the button.

Today, once `JVerificationInterface.isInitSuccess()` and `checkVerifyEnable(this)` both pass, the code shows a loading dialog and calls `loginAuth`. Only after that call does it run `setJiguangView(isLogin)`, which builds the UI config and passes it to `setCustomUIWithConfig`. If `loginAuth` opens its page from whatever config is set when it starts, which is probably the case, the first page uses the old or default config, and the login-versus-bind texts are wrong. The fix is to call `setJiguangView(isLogin)` before `showLoadingDialog()` and `loginAuth`, inside the same branch. That way the fallback path, which sends an Umeng event and goes to the login activity, still skips building the UI.

The second issue is in how the custom TextView's top margin is computed. The code adds `getLogBtnOffsetY()` to the button height plus 10 and then passes the whole sum through `dip2px`. My reading is that the offset held by the config is already in pixels, so converting it again scales it twice on any screen with density above 1 and pushes the text too far down. Only the button height plus 10 should go through `dip2px`, and the offset is added as is. I should check how the offset is set in the builder to be sure it really is in pixels. If it is in dp instead, the old formula was right.

To test this, the auth page should show the login or bind texts from the first frame, for both values of `isLogin`. The custom text should also sit just under the button on devices with different densities.